When a popup position context that carries an editor anchor is sent to a side that does not know that subtype, the position comes out wrong. This happens when the receiver reads the value only as the most general popup position context. Subtypes of the editor context put the editor id ahead of the position on the wire, so a reader that knows only the root type cannot find the position. Every reader, however general, should get the right position. A reader at the editor-context level should also get the editor id. Writing such a value back out must give the same bytes that were received.

Today the editor-context subtypes, BePopupPositionEditorAnchorContext and BePopupPositionEditorGutterContext, write the id, then editorId, then position, then their own fields. The fallback for BePopupPositionEditorContext reads editorId and then position, and BePopupPositionEditorContext_Unknown writes them back in that order. These agree with each other. The problem is one level higher. A reader that knows only BePopupPositionContext probably expects position right after the id, because position is the only field it knows. With editorId in the way, it reads the start of the TextControlId as the enum. Layering is what makes an unknown subtype readable at all, and that only works if each level's fields come in hierarchy order: the root's fields first, then each subclass's additions.

I could try to teach the root-level fallback to skip an editor id. It has no knowledge of that field, though, and any later intermediate type would hit the same wall. The clean fix is to put position before editorId everywhere the editor-context family is marshalled: the anchor read and write, the gutter read and write, the editor-context unknown reader, and its unknown writer. That writer appends the raw leftover bytes after the base fields, so it must emit them in exactly the order the sender's subtype did. The comments that spell out the field order also need updating. This changes the wire format, so both peers must ship together. Any other subtypes of the editor context still need a look to confirm they follow the same order.

The test should serialize an anchor context whose position is BOTTOM. It should read that payload as BePopupPositionContext and check the position. It should also read it as BePopupPositionEditorContext, check both the position and the editor id, and then check that writing the result back reproduces the original bytes exactly. The serializers need RdFileDocumentIdImpl registered, since the editor id carries a document id that is probably polymorphic.